The interpolator library has one float interpolator, but it is also reachable under several alias names such as ValueInterpolator, LinearInterpolator, PiecewiseInterpolator and KeyframeInterpolator. Call sites mix these names, which hides the fact that they are one class. Every caller should use the single real name so the aliases can be dropped.

The street car spawner builds carCountCurve, a per-hour car count curve, with ValueInterpolator. That name is only a typealias for FloatInterpolator, so the code runs as FloatInterpolator already. The aliases are being deleted from the interpolator file, and once they are gone this import and constructor call no longer compile. I could keep one alias around for convenience, but the aim is a single name. Swapping ValueInterpolator for FloatInterpolator in the import and the companion-object initializer is a pure rename with no change in behavior. The InterpolatorPoint entries stay as they are.

Other callers that use the other aliases (SkyModel, PassengerFactory, CafeManager) need the same rename. I should also search the project for any remaining uses of the alias names, and for the old point class names, before removing them. No new test is needed. A successful compile, plus any existing check of car counts by hour still passing, confirms nothing moved.